The provider factories pass each module result through kv.b_2.d, a helper whose name says nothing about its role. Their doc comments name it too. Provided values should go through Dagger's standard not-null check from provides methods instead, so the factories read clearly and behave as Dagger users expect.

Today provideHiEvents is static. It calls module.providesPerformancePresenterContract(presenter) on the AppComponent module and returns the result through kv.b_2.d. The Javadoc also says the result always goes through kv.b_2.d. That name is unclear, and it ties the factory to a helper whose behaviour is not obvious where it is called. The sibling factories (string, API facade, L7 client, R7 config, scheduler providers) use the same pattern and are all getting the same fix. I want Dagger's own Preconditions.checkNotNullFromProvides. It states the intent directly: a @Provides method must not return null. I'll import dagger.internal.Preconditions here rather than write the fully qualified name inline, because the Javadoc refers to it by simple name and the import keeps both tidy.

The method signature and the single call to the module do not change. Only the wrapper and the comment do. Whether kv.b_2.d does exactly the same null check still needs a look, so callers that relied on its behaviour should be checked. A test should pin down two things. First, a non-null presenter contract comes back unchanged. Second, a null from the module triggers the Preconditions failure rather than passing null through.